Right-clicking any entity that is not a player, such as a cow or a minecart, breaks the interact-entity handler. It casts the clicked entity to a player for the invisibility, book and paralyse actions, so the cast fails and the later actions never run for that click. Non-player clicks should still trigger riding and invisibility. The player-only book and paralyse actions should only run when the clicked entity really is a player.

Right now onPlayerInteractEntity runs four actions on every entity click. serm.ride takes the entity and works on anything. But svm.doInvisibility, m.bookAction and m.paralyse all get `(Player)event.getRightClicked()` as an argument. When the clicked entity is not a Player, the cast fails before doInvisibility is even called, and bookAction and paralyse never run. So riding works for a mob, and everything after it fails with a ClassCastException.

I'll compute the player target once with an instanceof check, using null when the clicked entity isn't a player. doInvisibility already gets the raw entity as its third argument, so I'll pass the possibly-null target as its second. Whether doInvisibility copes with a null player still needs a look; it probably branches on the item and permissions first. bookAction and paralyse only make sense on a player, so I'll guard both with `target != null`. I won't change their signatures to take Entity, since they're player-specific. I'll also update the comment to match. A test should right-click a non-player entity with each tool and check that no exception is thrown and ride still fires. It should also check that clicking a player still triggers the book and paralyse actions.